Tapping the play icon in the content info pane a second time stacks a second set of watch choices on top of the first. Each tap should show one set of choices, with the new set taking the place of the old one, so the pane never piles up duplicate overlays the user has to work through.

Today both places that open the watch choices add a WatchOverlayFragment to infoPaneWidgetContainer. InfoPaneFragment does it through its child fragment manager. ContentInfoPane casts its context to FragmentActivity and goes through the activity's support fragment manager. Because they add instead of replace, every tap adds another overlay. Because the two paths use different managers, one fragment manager probably can't see or remove the other's overlays. I'll switch both to replace. In ContentInfoPane I'll get the owning fragment with FragmentManager.findFragment(this) and use its child fragment manager. That way the overlay belongs to the pane fragment, and replace can find the earlier overlay and remove it. Swapping the activity's add for replace alone wouldn't fix the mismatch between the two managers.

The test taps the play button again after the first choices appear. It then collects the WatchOverlayFragments in the pane's child fragment manager that have a view. It checks that exactly one remains, that it isn't the first list, and that its row is still "Watch ip tv on device". Finally, a click on that new list must still start VideoPlayerActivity.